The place mode of DrawOrPlaceAction accepts only a MeasuredChild, though what it places is an ordinary Compose layout child. Callers holding a plain Placeable cannot use it, and a non-MeasuredChild target would fail the cast in invoke. It should accept any Placeable.

Right now the mode-1 constructor takes a MeasuredChild and stores it in target. The default branch of invoke casts target back to MeasuredChild, then passes it to ChildPlacer.placeAt with Math.round of both offsets. What gets positioned is really a measured layout child, which is what androidx.compose.ui.layout.Placeable represents. Tying the action to MeasuredChild narrows it for no clear reason. It also leaves a cast that would throw for any other placeable. I am changing the constructor parameter and the cast together so they cannot disagree. I am not adding a second constructor or an instanceof check, because that would keep two paths for one idea. The neighbouring code is moving to named Compose types in the same way, for example WindowInsets, AnchoredDragScope and TextFieldValue.

I still need to check that ChildPlacer.placeAt accepts a Placeable. I also need to check every caller of the mode-1 constructor. If MeasuredChild is probably a Placeable subtype, those callers keep compiling; otherwise they need updating. The rounding stays as it is: Math.round rounds halves up, so an offset of 2.5 places the child at 3. A test should build the action with a plain Placeable and run invoke without a cast failure. It should also check that placeAt receives the rounded coordinates, including the half-up case.